The native ad delegate still looks up AdModule and ReportHub through ServiceManager.get, while the codebase is moving to ServiceManager.getService for service lookup. Switch this delegate's lookups to the current accessor so it stays consistent with the other call sites and keeps compiling as the old accessor is retired.

In TopOnNativeDelegate, loadAd fetches AdModule to check isAdsSdkInit() and returns early with a warning if the SDK is not ready. Later, when a batch starts, it records lastLoadTime, sets loadingCount to MAX_LOADS and fetches ReportHub to report "ad_load_native". Both lookups use ServiceManager.get. Elsewhere in the project the same migration is under way: reporters, click actions and RoomActivity all move from get to getService. So this file is one more call site of that rename, not a behaviour change.

I only swap the accessor name at these two lookups. The sdk-init check, the empty-unitId guard and the report event name stay as they are. I am assuming getService returns the same non-null service instance as get did. I still need to confirm that, and check whether get is being removed, before relying on it. A test should confirm loadAd still bails out when the SDK isn't initialised and still reports "ad_load_native" once per batch.